Book cover images across the app load through the in-house ImageLoader2 wrapper. This includes the book intro page, search results, suggested books and the bookshelf. Move every cover-loading call to the Universal Image Loader singleton so covers are loaded by one library with one behaviour, and keep the existing display options for each screen.

Right now BookIntroPage loads its cover by calling ImageLoader2.getInstance().displayImage with the meta's cover URL, the img_view_cover ImageView and ImageOptions.COVER. The other screens do the same through ImageLoader2. Some of them, like the suggested-book adapters, call display rather than displayImage. I want one loader everywhere, so each call site should go to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage. That class takes the same URL, ImageView and options arguments. In this file that means changing one import and one call, and the ImageOptions.COVER argument stays as it is.

A few things still need a look. ImageOptions.COVER, DEFAULT, DEFAULT_OPTIONS and bookCover must produce the library's DisplayImageOptions type, or the call sites won't compile. The UIL singleton must be initialised before any screen shows a cover, probably in the application setup. Other ImageLoader2 callers must be migrated too before ImageLoader2 can go. A check should confirm that the intro page still shows the cover with the COVER options, including its placeholder when the URL is empty.